The forward button in the Lottie progress and step layouts is being renamed from `btnNext` to `actionButton`, since it no longer only means "next". The reveal animation listener still refers to the old field, so it no longer compiles. It must keep revealing the button under the new name.

NextButtonRevealListener is an animator update listener that switches on which binding it holds. For a LottieProgressBinding or a LottieStepBinding, it makes the button visible when the animation's animated fraction is exactly 0.0F. It reaches that button through the generated field `btnNext`. Once the layouts rename the view id, the generated bindings expose `actionButton` in its place. Any code that still reads `btnNext` then fails to compile.

The fix is to read `binding.actionButton` in both branches and leave the visibility logic alone. I could add a compatibility alias in the layout instead, but that would keep two names for the same view. The rename in the layouts and any other users of these bindings are handled elsewhere, and I still need to check that both layouts got the new id. A test should confirm that the button becomes VISIBLE when the fraction is 0 for both binding types.